The settings screen works, but its code reaches into internal, unclearly named members of the preference library. It inflates the settings XML by hand, sets manager and screen fields directly, and attaches summaries and listeners by writing to fields. Any library update can break it silently, and few people can read or safely change it. I want the same screen built only through the public preference-fragment API, with the same summaries, click and change behaviour and rootKey handling, so the screen stays maintainable and survives library upgrades.

Today onCreatePreferences rebuilds by hand what the preference fragment normally does for itself. It takes the manager from a field named Y and flips a flag e around inflation. It builds an inflater of an unclear type, s0.f_2, over R.xml.settings and attaches the resulting PreferenceScreen to the hierarchy. It then applies the manager's pending editor. If rootKey is non-null, it looks that key up and throws IllegalArgumentException when the key does not name a PreferenceScreen. When the screen differs from the current one, it swaps the screen into manager.g. Finally it sets a0 and posts message 1 on d0, guarded by b0 and hasMessages. After that it gets the activity through f(), turns on the options menu through f0(true) and looks up six preferences through Y.g. It sets summaries with C(...) and installs listeners by assigning fields h and g.

The problem is the dependence on those members. Their names are unclear, and none of them is part of the contract a subclass can rely on. The inflater type, the flag e, the editor d, the screen field g and the handler message all tie this class to one exact internal layout of the library. Readers also cannot tell that field h is the click listener or that C is setSummary.

The fragment already offers setPreferencesFromResource(R.xml.settings, rootKey), which does the inflation, the rootKey lookup and the screen installation in one call. I considered keeping the manual inflation and only renaming the locals, but that keeps every internal dependency. I also considered addPreferencesFromResource, but that merges into an existing screen and ignores rootKey, so it would not match the current semantics. For the rest, the public equivalents are getActivity(), setHasOptionsMenu(true), findPreference, setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. The listener bodies stay exactly as they are. The change only affects how they are attached.

On edge cases, rootKey behaviour has to hold: a key that names no PreferenceScreen should still end in IllegalArgumentException. The library call probably checks this the same way, but I want to confirm it. The hand-written guard kept at most one message 1 in the queue at a time. I expect the fragment's own screen-binding path to cover that, which still needs a check. The static context must still be assigned before the package lookup and the preference reads that follow. The six keys must still match settings.xml, and the lookups now go through findPreference after the screen is set. Background codes outside "1" to "6" must keep the XML summary.

Once nothing refers to them, the imports of XmlResourceParser, PreferenceGroup and PreferenceScreen go away. The summaries are still set through the named preference references. I should look at the rest of the project for other places that touch the same internal members, since this class is probably not the only one. The new exit handler commits the default shared preferences to flush pending apply() writes. That fits with the settings values being stored through the library's normal path.

A test should open the screen and check the summaries. The version summary should equal versionName. Each stored background code from "1" to "6" should show its colour name. With nothing stored, the text size should read "Yazı Boyutu 20". A change to 24 should show "Yazı Boyutu 24", and each change listener should return true. Clicking dosya_indir or vdosya_indir should set Gnl_DosyaIndirme.mediaType to 0 or 1 and start that activity. A bad rootKey should still throw IllegalArgumentException.